The two payment entry points, getAlipayId and getWechatId, have parameter names that do not match what callers actually pass. A server id arrives as "orderId", the amount as "zsId", the order id as "goods_title" or "notify_url", the agent id as "money", and the key that routes the result back to the callback as "notify_url" or "requestId". Anyone wiring up a payment has to trace values into PayService to learn what goes where, and mistakes are easy. The names should describe what each position carries. Argument order and behaviour must stay exactly as they are today.

Both methods are thin wrappers. They read APPID and APPKEY from the GrBaseInfo, build a PayService, and forward their string arguments positionally together with the session uid and uname, channel id and site id. getAlipayId calls alipayUpload and hands the callback through. Only if that call throws does it call GrRequestSend.doGrRequestFinished itself, with a null result. getWechatId calls wechatUpload synchronously, catches any exception by setting the result to null, and always finishes through doGrRequestFinished on the main loop handler.

The problem is naming, not logic. In getAlipayId the parameter called notify_url is the first argument to doGrRequestFinished, which is the key a request is finished under. It behaves as a task identifier, not a URL. In getWechatId the parameter called money sits in the same slot, right after uname, where getAlipayId passes CommonFunctionUtils.getAgentId. So that slot is probably an agent id. The first two strings in both methods are passed where a server id and a pay amount probably belong. I still need to check this against PayService's own parameter names for alipayUpload and wechatUpload before I commit to each new name. The goods_title slot in the Alipay path and the notify_url slot in the WeChat path also need a look to confirm both really carry the order id.

I will rename the parameters in place: serverId, payMoney, orderId, agentId and taskName, and keep the positions and types untouched. I considered reordering the parameters so the two methods line up. Java passes arguments by position, though, so any reorder would silently swap values at every existing call site and still compile, because all of these are Strings. Adding overloads or a parameter object would also fix readability, but it widens the API for what is a documentation problem. A pure rename needs no caller changes, and the compiled signatures are identical.

The main edge case is that the old name orderId moves to a different position. A reader who remembers the old signature could misread a call site. To limit confusion I will keep the finishing key named taskName in both methods, so the callback routing reads the same way in each. The final keyword stays on the first string parameter and on the WeChat task key. The Alipay task key is captured only inside the method body, so it does not need it. The catch blocks keep sending null on failure, so callbacks must still handle a null result.

Nothing else should need to change. Callers pass arguments by position, and the forwarded argument order to PayService is unchanged. I will still search for these two methods to check that any javadoc or comments at call sites using the old names are brought in line.

A test should pin down that each argument reaches the same PayService position as before. It should also check that the string passed last before the callback is the key given to doGrRequestFinished in both the success and exception paths. Finally, it should check that a thrown exception still yields exactly one null delivery to the callback.